The model adapters' `exists` checks wrap the single primary-key condition in an explicit one-element `SQLOperator` array before passing it to `where`. That is noisy and forces an extra import. The check should read as a plain single-condition query and behave the same.

In `SearchGameVoAdapter.exists`, and likewise in `MessageVoAdapter.exists`, the count query passes `getPrimaryConditionClause(vo)` to `where` by building `new SQLOperator[]{...}` by hand. `where` probably takes varargs, so the array is just boilerplate. It is also the only reason `SQLOperator` is imported here. The short-circuit is worth keeping: a `recordId` (or `id`) of zero or less returns false without touching the database, and I leave it alone.

I plan to pass the condition directly and drop the import. The SQL stays the same, because the single argument still becomes a one-element array at the call site. I make the same edit in the other adapters that share this pattern, and each one needs a check that nothing else in it still uses `SQLOperator`. A test should confirm that `exists` returns false for non-positive ids, true for a saved row, and false for a positive id with no row.